The payment method detail dialog no longer matches its base fragment. BaseFragment2 now takes the binding type first and the view model second, and names the screen-tag override differently. The dialog should be updated so it compiles and keeps reporting its class name as its tag.

Right now PaymentMethodDetailDialog extends BaseFragment2 with PaymentViewModel as the first type argument and EditProfileBinding3 as the second. It overrides getTagName to return its simple class name. The base class probably now declares the binding parameter first and the view model second, and renames the tag hook to getScreenTag. With the old form, getBinding and getViewModel would come back typed wrong, and the @Override on getTagName would no longer compile. The sibling screens (the remove, confirm and info dialogs and the method list) get the same treatment, so I am matching their form rather than adding an adapter or keeping the old name around.

The body of the dialog doesn't need to change. Only the generic order and the method name move, and the tag string is still the simple class name. A test should confirm that getScreenTag returns "PaymentMethodDetailDialog". It should also confirm that getBinding and getViewModel resolve to EditProfileBinding3 and PaymentViewModel. Anything that still calls getTagName probably needs a look.